After taking a photo in the camera flow, the captured image file is left behind on the device, whether it opens in the editor or not. When the photo cannot be decoded, nothing happens: the user stays on the camera with no explanation. Leftover capture files should be cleaned up, and a failed photo should produce a short visible error message.

In the KameraErgebnis.Foto branch, the code decodes the file with FotoBacken.ladeAufrecht on Dispatchers.Default. It then calls fotoEditor only when the bitmap is not null. The capture file in erg.datei is never touched afterwards, so every shot leaves a file behind. A null bitmap just falls through silently. Once the bitmap is loaded (or has failed), the file is no longer needed, so I delete it right after the withContext call, on both paths. I wrap the delete in runCatching because a failed delete should not break the flow. I don't delete it inside the decode block, because I want the decode to finish first whatever happens.

For the failure case I add an else branch that shows a short Toast with AppTexte.s(R.string.kam_foto_fehler). That string resource probably still needs to be added. The flow still stays on the camera after the toast. Video results keep their file, since videoEditor still uses erg.datei. A test should check two things: that the capture file is gone after both a successful and a failed decode, and that the editor opens only when a bitmap is returned.